FormViewModel, the view model behind the thank-you page (ThankYouPageFragment's ThankYouPageNavigation), is served by a provider that was tacked on at the end with id 91, while its own slot, id 74, sits unused. The scoped component therefore carries one more provider than the id range needs, and the ids no longer line up with the view models they build. FormViewModel should be served from slot 74 again, the extra provider should go away, and the documented id range should match what the switch handles, so the wiring stays consistent and easier to audit.

Right now ServiceProvider's get() switches on providerId, and the FormViewModel branch lives under case 91. Its comment even says it "was case 74". It builds two ThankYouPageRepository instances and two ObjectAdapter instances through the module component, each followed by a localeHolder.getClass() check. These are wrapped into a WrapperAdapter, an AppDataGateway, a second WrapperAdapter and a MultiTypeDelegate, and passed to FormViewModel along with the error handler and analytics tracker from appComponent. In ScopedComponent, service92 is constructed with id 91, and the view model map binds FormViewModel.class to it. Id 74 has no branch in this switch. Unless ServiceProviderPendingCases covers it, which I still need to check, a provider built with 74 would only reach the default AssertionError.

The cause is simple. The branch was moved out to the end of the range and never moved back, so one view model costs an extra field, an extra constructor call and an extra id. I could leave case 91 in place and just document it, or add case 74 as a fall-through into 91. Either way the switch keeps a gap or an alias, and ScopedComponent still has a provider whose only job is something slot 74 should do. Putting the branch back under case 74 and deleting id 91 makes the ids contiguous again, 0 to 90. The providers follow the pattern serviceN built with id N−1, so slot 74 belongs to service75, and the map entry for FormViewModel points at service75.

The branch body moves unchanged. It makes the same repository and adapter calls in the same order, uses the same wrapper ids (25, 20, 21 and 15), and pulls the same two app-level bindings, so the view model's construction does not change. After the move, a ServiceProvider built with 91 falls to the default and throws an AssertionError carrying 91 on every get(). That is the intended behaviour for an unknown id, and the default comment's range has to drop from 91 to 90 to say so.

Outside this file, ScopedComponent loses the service92 field and its constructor line, and the FormViewModel map entry switches to service75. I still need to confirm three things. Nothing else reads service92 or builds a provider with id 91. ServiceProviderPendingCases does not also claim 74, since a duplicate there would shadow or conflict with the new branch. And service75 is not already bound to another view model class in the map, because that would mean two keys sharing one factory.

I also want to be sure that no other code in this class depends on the switch order. Case 74 now sits just before case 75, the summary-item repository branch, and the switch itself does not care about order. The 89 and 90 entries and the CancelOrderViewModel branch stay where they are.

A test should resolve FormViewModel.class through the scoped component's map and get a FormViewModel back. It should also check that creating it calls createThankYouPageRepository twice and createObjectAdapter twice. A second check should build a ServiceProvider with id 91 and assert that get() throws an AssertionError whose message is 91. Finally, a sweep over every provider in the map would confirm that each one resolves without hitting the default, which catches any slot left without a branch after the renumbering.